The hospital city picker gets its city and location presenters through ActivityBeanProvider and LocationPresenterFactory. Sibling activities import that provider from several different packages. Every activity should obtain its beans the same way, so the wiring is predictable and builds cleanly.

Right now initComponents assigns cityPresenter from ActivityBeanProvider.getInstance(this) and locationPresenter from LocationPresenterFactory.getInstance(this), both imported from module.bean. It then registers with OnViewChangedNotifier. The comment there matters: the beans must exist before super.onCreate so initViews can use them. I keep the assignment order and the registration call exactly where they are.

The problem is that ActivityBeanProvider is imported from module.bean, model.bean, service.api, ui.controller, manager.api and m.a across the related activities. Each of those resolves to a different helper. Fixing this one import locally would keep the inconsistency. Instead I switch every activity to the bean classes' own getInstance_ accessors: HospitalListBean3_ for the shared bean and LocationPresenter_ for location. The HospitalListBean3_ name is unclear, but it is what the siblings use. I still need to check that its instance is assignable to the cityPresenter field's declared type.

A test should confirm that both fields are non-null by the time initViews runs.